Code that reads a source's play list keeps casting each entry to VodPlayListBox by hand, in the next-episode handler and the source adapters. The play lists should hand back VodPlayListBox directly, so a wrong element type is caught when compiling, not as a crash while playing.

Right now `NextEpisodeClickListener` picks the list for the selected source by taking the entry at `getSourcePosition()` from `VodVideoPlayer.access$1400(this.player)` and casting it to `VodPlayListBox`. The adapters do the same when they build the "共N集" label from the play list or from `activity.playListBean`. The casts are needed because those lists probably don't declare their element type. So the compiler can't check them, and any wrong entry shows up only as a runtime failure. I could keep the casts and add `instanceof` guards at each call site. That only spreads the problem around. I'd rather give the lists a `VodPlayListBox` element type where they are declared. Then every caller drops the cast, and unused `VodPlayListBox` imports go too, as in `SourceAdapter`.

Indexing itself stays the same. The player still reads the list at the current source position, so switching sources still changes which list the count comes from. The declarations behind `access$1400` and `playListBean` need a look to make sure nothing puts other types into them. A test should check that the episode count label and the next-episode lookup still read from the currently selected source.